The lift methods on our FFI converters, for example ChatPromptOutcomeConverter, are declared to return Object, even though each one already casts its result to a concrete type. Callers have to cast again to use the value. The methods should declare the concrete type they produce, so callers get a typed result and the compiler can check it.

Right now lift, liftFfi and liftFromRustBuffer in ChatPromptOutcomeConverter each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatPromptOutcome. The declared return type is still Object, so that type is lost at the call site. Java allows covariant return types on overrides, so I can narrow each of the three to ChatPromptOutcome without touching the bodies or the interface. Adding a type parameter to FfiConverter would also work, but it would ripple through every implementor. Narrowing only the overrides is local and leaves the parameter types alone, including liftFfi's Object parameter.

The same pattern appears in many converters, including ChatContentPartKind, AboutFailure, DevicePresence and SearchState, so I'm applying it to all of them. A test should call each lift method on a serialized buffer and assign the result straight to the concrete type with no cast.